Rendering node pie diagrams leaks resources. Each node gets a graphics context that is never released, and an extra one is created and thrown away. The node map obtained from the graph is never handed back. The border oval can also come out at a different size than the pie it should enclose. I want the outline to match the pie and these resources released.

For every node the loop builds a BufferedImage with room for an offset on each side. It calls bim.createGraphics(), drops the result, and then gets a second context through getGraphics(). Neither context is disposed, so every node leaves two contexts alive. I will keep the single Graphics2D that createGraphics() returns and call dispose() on it once the outline is drawn and before the image goes to the aT realizer. The border is drawn with (int) bo.getWidth() * diameter. That cast applies only to the width, so the width is truncated before it is multiplied, and the result ignores the width and height the method has already computed. In the branch shown, height is scaled by diameter only under a condition. So the oval can differ from the image and probably from the pie slices. I will draw it with width and height instead, which keeps it inside the width+2*off canvas.

After the loop, the node map m is still registered with the Graph2D. I will release it with disposeNodeMap(m) once all nodes have been processed. A test should check that the outline's bounding box equals the computed width and height at the offset, for both fractional and integral node sizes.